Calling buildGroups a second time on PlatformLayouts, or on the other GroupProvider implementations, returns the old groups plus the new ones, for example ten entries where five are expected. Each call should return only that call's freshly built groups, so that pickups from earlier calls are not spawned again.

Right now PlatformLayouts keeps its results in the instance field layouts. buildGroups appends five new lists to that field and returns the field itself, and nothing ever empties it. So a second call gives back ten entries, and the first five are the earlier objects. The other providers have the same defect, and their field comments describe it as if it were intended. I am fixing all of them the same way.

The least invasive fix is to clear the field at the start of buildGroups. The alternative is a fresh local list per call, but the field and the "returns that field" contract already exist, so I keep returning the same instance. A caller still holding the previous result will see it emptied and refilled. Anyone who depends on that reference probably needs a look. The class comment has to change to say the method clears and then appends. A test should call buildGroups twice and check that the second result has five entries and contains none of the first call's objects.